The key component `Taste` has two problems. If `rectFactor` is 0, layout divides by zero instead of drawing a key with no frame. After `setLabel`, the old font sizing stays in use, so a longer or shorter label is laid out badly. Both cases should just work.

The layout code computes the frame inset as `w/rectFactor` and `h/rectFactor`. Both are integer divisions, so a factor of 0 throws an ArithmeticException. The natural meaning of 0 is "no frame". I guard both divisions so the inset is 0 in that case. `w` and `h` then stay the full size, and the label centering through `xp`/`yp` is unaffected. Rejecting 0 in a setter was another option, but treating it as frameless is more useful and changes only one spot.

`setLabel` currently sets `name` and repaints. The cached `font` survives, though, and it was probably chosen to fit the old label. Clearing `font` there should make the paint path pick a new size. I still need to check that paint really recomputes when `font` is null. A test should cover painting or laying out with `rectFactor` 0 without an exception, and a label change that leads to a new font choice.